The Bao Pin list adapter, like its neighbouring adapters in the fengmai component, is written against terse, unclear names for its adapter base class, view holder, bind hook, view lookup, text setter and image-loading calls. Nobody can tell at a glance what the single-letter calls do, so the adapter is hard to review and maintain. The adapters should use the adapter and image libraries' ordinary public API names instead. Each row should still show the same pictures, text and click behaviour as it does today.

Right now BaoPinAdapter extends c_2<BaoPinStores,e_2> and overrides a(e_2 helper, item). Inside, helper.d(id) fetches views and helper.a(id, text) sets text, and l.a(activity).a(url).a(view) loads an image. The bind first loads getMallGoods().getPicB() into iv_baopin for every item. When stores.size() is at least 5, it loops i from 2 up to but not including 5. Whenever that store's mall id equals the item's, it issues a second load of getGoodsInfoPic() into the same view. Then it fills tv_desc with the name and tv_bottom_title with the goods title, and attaches a click listener to lly_baopin_parent. None of that logic is the problem. The problem is that every library touchpoint goes through a name that says nothing about what it does.

I'm moving the class onto the adapter library's named base class and view holder, BaseQuickAdapter and BaseViewHolder, and renaming the bind hook to convert. Inside it, view lookup becomes getView and text binding becomes setText. Image loading becomes the image library's with/load/into chain. I could wrap these calls behind a small helper of our own. The sibling adapters (HotGoodsAdapter, BaoPinHotAdapter, HotBaoPinAdapter) are being moved to the same direct library calls, though, and a wrapper would just add another layer to read. Calling the library directly keeps the four adapters consistent.

The risky part is the hook. If convert doesn't match the base class's abstract bind method, rows would silently never bind. The existing @Override is kept, so a mismatch fails at compile time instead. I'm keeping the two loads in the same order, so the goods-info picture still replaces getPicB on matching items. The size check, the 2..4 range and the mall-id comparison stay exactly as they are, and the stores field still shares the list reference handed to the superclass. Other adapters whose image call started with l.c(context) and not l.a(activity) also map to with, and that needs checking file by file. The remaining adapters in the module probably need the same sweep.

A test should bind a list of at least five stores. It should check that tv_desc and tv_bottom_title receive the item's name and title. It should also check that an item whose mall id matches one at positions 2 to 4 ends with the goods-info picture requested last, while the other items get only getPicB.